VirtualStampsJobTest's setup does not initialise the shared application colours before it builds its shell and runs the virtual stamps job. That job can depend on those colours, so the test should set them up the same way the running application does, and it should pass without relying on another test having done it first.

The setup method in VirtualStampsJobTest sets up the host, loads images through UiTestSupport.images(), prepares header colours with UiTestSupport.headerColours(), seeds the data and updates FTPAF55F. After that it creates a Shell on the default Display. It never calls Colors.init. Anything the job or its content provider touches that reads from Colors probably finds it uninitialised unless an earlier test in the same run happened to set it up. That makes the result depend on test order.

I could add the call to UiTestSupport, but I am leaving that helper as it is. I will call Colors.init(Display.getDefault()) directly, after headerColours and before seeding, so that only this test's setup changes. It uses the same default Display the shell is created on. I still need to check whether Colors.init can safely run more than once, because other tests in the suite may also call it. A good test here is that VirtualStampsJobTest passes when it runs on its own.